The bookmarks screen on the TV side is built on a set of project-local wrapper types for activity results, permission requests, live-data observers, grid adapters, rows and item-click callbacks. These wrappers come from scattered packages, and each fragment imports them from a different place with slightly different method names, so the screens are hard to build and maintain together. The bookmarks fragment should use the standard AndroidX activity-result, lifecycle and leanback APIs directly, and should reach the host activity's callbacks through the shared activity interface. Its behaviour must stay the same: launchers, export-on-permission, back navigation and rebinding.

Today BookmarksFragment registers five result launchers typed as FileLauncher with FileResultCallback bodies whose method is called handle. It takes a PermissionContract from a bare contract package, observes view-model data with DataObserver from a livedata package, implements BrowseCallback, and works with ItemListAdapter and RowData from a grid package. It also imports MainCallbacks from a bare main package. Sibling fragments import the same concepts from different packages: observers.DataObserver, app.observe.DataObserver, permissions.PermissionContract, app.widget.RowData. In the history fragment the callback methods are named handleResult rather than handle. So the wrappers do not form one coherent layer, and keeping them in step across fragments is the real cost.

The cause is that these wrappers only mirror what AndroidX already gives. registerForActivityResult is the fragment's own API. It expects an ActivityResultContract and an ActivityResultCallback whose single method is onActivityResult, and it returns an ActivityResultLauncher. LiveData.observe expects an androidx.lifecycle.Observer. The leanback grid works on ArrayObjectAdapter, Row and OnItemViewClickedListener. One option is to gather the wrappers into a single package and settle on one method name. That still leaves a second vocabulary on top of the framework, so I will drop them and use the AndroidX types directly. The permission request becomes ActivityResultContracts.RequestPermission, which delivers a Boolean, the same type the existing callback already expects.

The fragment keeps the launcher fields raw (ActivityResultLauncher without a type argument) and the observers raw (Observer with onChanged(Object)). That way the existing launch call sites and the ArrayList cast in the items observer do not have to change in this step. This probably brings unchecked warnings, which I accept for now. The contracts from TvActivityContracts stay as they are. All launchers remain field initializers, so they are still registered during construction, before the fragment starts, as the class comment requires. The two leanback view-holder parameters in onBindItem and openItem keep their existing nested names, whose meaning is unclear. I only retarget the row-presenter outer type to RowPresenter and change the row cast from RowData to Row.

The host-activity cast keeps its comment: the activity must implement MainCallbacks or the cast throws. The interface now comes from com.calrinor.iptv.ui.tv.activities, and the method the fragment calls becomes setActivityBaseCallback. The activity implementing that interface needs a look to confirm it exposes the method under that name. Every other fragment that calls the old setBaseCallback must move too. History, channel grid and the browse fragment are going through the same migration, and the remaining files should be checked for leftover wrapper imports.

Several behaviours must survive unchanged. The back-key path only acts on ACTION_DOWN of KEYCODE_BACK in normal mode with a non-root folder id. It checks that the adapter has more than one element and that element 1 is a FolderItem of kind levelup, and now it does so through ArrayObjectAdapter's size and get. The permission callback still exports bookmarks only when the result is true, and a denial does nothing. The bookmark-index observers still rebind items, and one calls notifyItemRangeChanged from 0 over the adapter's size.

A test should pin down that the fragment attaches to an activity implementing the shared MainCallbacks and passes its base callback through setActivityBaseCallback. Back inside a subfolder, with a levelup item at index 1, it should navigate up. Back at the root, folder id 0, the key should not be consumed. A granted permission result should call exportBookmarks and a denied one should not. Each of the four TvActivityContracts launchers should route its result to performAction, handleDialogAction, handleItemAction and handleSelectedItemAction respectively.